ULongArrayCollection, along with its siblings, still routes its null checks, equality checks and array conversion through a local Preconditions helper. The rest of the codebase is moving to the standard Kotlin runtime helpers for these jobs. The class should use those same runtime helpers so the code is consistent and the duplicate helper can eventually go away. Behaviour must stay unchanged: the parameter checks, equals, and both toArray overloads should act as they do today.

Today ULongArrayCollection calls Preconditions.checkParameterNotNull on the argument of containsAll and of toArray(Object[]). Its equals uses Preconditions.areEqual on the storage fields. Its two toArray overloads delegate to Preconditions.collectionToArray and collectionToArrayInto. Each of these has a direct counterpart in the Kotlin runtime: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and the two CollectionToArray.toArray overloads. So the work is a one-for-one swap of calls plus new imports. I change nothing else in the class. The logic in containsAll, including the early return of true for an empty argument, stays as it is.

I could keep Preconditions as a thin wrapper around the runtime calls, but that keeps an extra layer that the other files are also dropping. UShortArrayCollection, IssuerCertificateIndex and the utility classes are getting the same swap, so converting this file directly keeps them all aligned. I should check whether anything still imports internal.Preconditions before removing it. One thing to confirm is that the argument names passed to the check calls stay the same, "elements" and "array", since they probably appear in exception messages. Tests should cover several things. Null arguments to containsAll and toArray(Object[]) must still be rejected. Equals must compare storage by value and reject other types. toArray into an array that is too small, and one that is large enough, must both return correct contents.